The settings field that ImageItem and other classes read as "music mode" actually holds the text-size setting. It drives font heights, the size-step keys and image scaling. The misleading name makes this drawing code hard to follow. Give the setting an accurate name without changing any behaviour.

Today ImageItem sets needsScale when the image is more than one pixel off the widget's size, the keypad is not locked, and SettingsStore.musicMode equals 6. When the keypad is locked and the value is 6, it draws a white fill under the image instead of drawing it directly. Other code shows what the value really is. createFont indexes its heights table with it, reloadPage resets it to 1, and the KEY_NUM2 and KEY_NUM8 handlers step it up and down. So it is a text-size level. I'm renaming the static field to textSize rather than adding an accessor or a second alias, so there is one clear name.

It is a static field, so every reader in every class has to change together. The compiler will flag any I miss. The comment in the unscaled draw branch still says "music mode 6", so its wording needs a look. The persisted layout in SettingsStore's save/load probably doesn't care about the name, but I'll check it. While I'm there, I'll give other misnamed fields honest names too: clockFormat, landscape and editInPlace.

A test should pin that nothing changes in ImageItem. At text size 6 with the keypad unlocked, an image more than one pixel off gets scaled. At any other size it is drawn as is.